In the kiosk checkout, when a customer pays with a tender and enters an amount in the dialog, the payment always goes through for the full remaining total, whatever amount was entered. This breaks split payments. The card terminal is charged the whole total, and the transaction records the tender and its EFT detail at the whole total as well. Paying with a tender should charge and record exactly the amount entered, so that a customer can cover part of the bill with one tender and pay the rest another way.

Right now PayAmountNew takes a dialogValue but only uses it to reject an EFT tender that does not cover the remaining amount. Everything after that check uses totalAmount. The terminal call cc.PayAmount gets Math.round(totalAmount * 100). On approval the UI-thread block calls transaction.addTender and builds the detail with EFTDetail.ConvertCastle, both at totalAmount. The two non-EFT paths also call addTender with totalAmount. So the amount the user enters has no effect on what is charged or recorded, and the doc comment says outright that the charge is still totalAmount.

The fix is to use dialogValue in all four places: the terminal amount in cents, the approved tender plus its EFT detail, and both fallback addTender calls. They have to change together. If only the charge changed, the recorded tender would no longer match what the card actually paid. I also need to update the Javadoc so it no longer says the charge stays at totalAmount. I'm not touching the coverage check on the EFT tender. Callers that passed the full total as dialogValue should behave the same as before, though that still needs a look.

Edge cases: a cash-style tender with dialogValue above the remaining amount would now be recorded at the larger figure. Whether change is worked out somewhere else still needs checking. The cents conversion should still round, for example to avoid 1.17 turning into 116. A test should confirm that a partial non-EFT tender records dialogValue and leaves a balance, and that an approved EFT payment sends the terminal dialogValue in cents and stores the same amount in both the tender and its EFT detail.